The guild members list, which the guild chat's right button opens, only shows members and opens one-to-one chats. From there a player cannot change how the guild's messages are handled, and cannot look back through earlier guild chat. The screen should lead on to the guild's message setting, showing the current choice and saving a new one. It should also lead to the guild's chat history. The saved setting must be the one the guild chat and incoming guild-message handling already read, so a change made here actually takes effect.

Today GameFactionMembersListActivity lists one faction's members as expandable groups. Tapping a member opens GameCharacterChatActivity, and the list reloads when a 2040 message concerns a listed member. It registers its handler with MessagePoster and drops it with unreg in onDestroy. It already holds mycharacterid, factionid, zoneid and factiontype, and it can reach usersettingDao and getMyuid. So every piece needed to identify the guild chat session is present, but nothing here exposes settings or history.

I plan to add two click handlers for the layout's buttons. The msgsetting handler reads the current value from usersettingDao under the guild chat's session id, defaulting to "4", which means blocked when nothing is set. It then starts GameFactionBottomSettingActivity for a result. In onActivityResult I save the chosen value back under the same key, but only when the request code matches and the result is RESULT_OK. That way a cancel leaves the setting alone. The session id has to be exactly the one GameFactionChatActivity and RecvMsgFromFactionHandler look up. I'll build it through GameFactionSessionMessage.genSessionCommonId instead of assembling my own string, so the key cannot drift. The argument order those readers use still needs a look.

The chathistory handler starts GameFactionChatHistoryActivity with a GameFactionId built from zoneid, factionid and factiontype, plus mycharacterid. History display itself lives in AbsChatHistoryActivity. It opens on the last page, pages backward and forward, and clears in the background. The concrete guild subclass has to supply the page loading and the count. The layout needs buttons wired to msgsetting and chathistory, and the bottom-setting activity must return its choice under INTENT_TOBE_SET.

One edge case: if a RESULT_OK comes back with a null extra, I would store null. A test should confirm that the default "4" appears when no setting exists. It should check that a chosen value is stored under the same session id the chat activity reads, and that a cancelled result leaves the stored value unchanged. It should also confirm that history opens for the right guild and character.